The flash-sale product details screen misbehaves in a few places. The struck-through original price loses its other text paint settings when the strike-through is applied. The evaluation preview keeps adding another copy of the latest review each time the details are bound, instead of showing just that one review. Long-pressing the title, tapping customer service, or opening more evaluations before the product details have loaded can crash the screen. The price should render normally, the preview should always show a single review, and early taps should do nothing harmful.

Right now the crossed-out price on tvFlashPriceDis gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the paint's whole flag set, so any flags already on it, such as anti-aliasing, are cleared and the text can look rough. I'll use setStrikeThruText(true), which only switches on the strike-through bit and leaves the other flags as they are. After that, nothing in the file uses the Paint import, so I'll remove it.

When the details come in, the newest reply is turned into a replyData object and passed to mEvaluateAdapter.addData. Binding can probably run more than once, for example after a refresh, and each run appends the same review again, so the preview grows. I'll swap to setList with a new list that holds only replyData. That makes the adapter contain exactly one item no matter how many times binding runs. The list is built with ArrayList and Arrays, so I need to check that java.util.ArrayList and java.util.Arrays are already imported, because I won't be adding imports here.

mStoreInfo is filled only once the details response arrives, and until then it is probably null. Three user actions read it without checking. The long-press listener on tvProductDes copies mStoreInfo.getTitle(). The customer-service branch for kf == 1 builds a FloatGoodsBean from the title. checkMoreEvaluate reads getProduct_id(). Guarding each one locally fits better than disabling the views until load completes, because the handlers are separate and the guards are simple. The long press returns false, the same unconsumed result it already gives. checkMoreEvaluate just returns. For customer service I'll make the kf == 1 branch also require mStoreInfo != null. Since that if is followed by the kf == 0 path and then the retry toast, a null mStoreInfo with kf == 1 ends up at the toast. That is reasonable feedback for tapping too early, and I'll update the comment to say so. The kf == 0 path does not depend on this condition and stays as it is.

For tests, I want to check that after the strike-through is set, the price paint still has both the strike-through flag and the flags it had before. Binding details twice should leave the evaluation adapter with one item. With mStoreInfo still null, long-pressing the title, tapping customer service with kf set to 1, and calling checkMoreEvaluate should not crash, and the customer-service tap should show the retry toast.